The plugin factories, including the one for QrPlugin, are typed against the opaque `pi.b_2` and `vj.a_2` types. That makes them hard to read and keeps them out of step with standard dependency-injection code. They should use the real Dagger factory interface and the standard provider type, with their behaviour unchanged.

Right now QrPluginFactory implements `b_2<QrPlugin>` and holds its single AnalyticsManager dependency as an `a_2<AnalyticsManager>`. It takes that in both the constructor and the static `create` method. The names `b_2` and `a_2` are unclear, but their use here matches a factory interface and a provider of a value. So the natural fix is to type the class as `dagger.internal.Factory` and the dependency as `javax.inject.Provider`. A local wrapper or alias would only keep the confusion alive. The construction logic stays as it is: `create` still just calls the constructor, and the field is still assigned directly.

The same substitution has to happen across the sibling factories, such as SMS, Paycard, Map, Analytics and FileManagement, so that the component wiring type-checks consistently. I also need to confirm that nothing else still expects the old `b_2` or `a_2` types. The parts of the class below the constructor and `create`, probably a `get` method, still need a look to see whether they refer to the old types. A test should build the factory from a Provider and check that `get` returns a QrPlugin wired with that analytics manager.